Several display bugs on the issue detail screen. When a recommended-list row is reused while scrolling, its image strip keeps showing the images of whatever item the row showed first, and tapping a thumbnail previews that old list. The like/normal toggle can show both states checked. Loading further pages of recommendations does not reliably show the new items. Each row should show and preview its own images, only one reaction state should appear selected, and loaded pages should appear right away.

In setImgs, the early return on a non-null adapter exists so the 8dp SingleLineItemDecoration isn't stacked on every bind. But the return also skips handing the new stringList to the adapter. A recycled row therefore keeps the first item's images. The click listener also captures stringList from the first bind, so preImg opens the wrong set. I'll keep the early return for the decoration, but cast the existing adapter to HomeChildListAdapter and call setNewData with the current list before returning. In the listener I'll read the images from the adapter's getData() rather than the captured list, so the preview always matches what the row currently shows. This assumes every RecyclerView passed to setImgs carries a HomeChildListAdapter, which seems to hold since setImgs is the only thing that sets it here. That is worth a quick check.

For the reaction toggle, each branch sets one view checked but never clears the other. After a second result, or with stale state, both zanView and normalView can look selected. Each branch should set both explicitly: zan on with normal off, or the reverse.

For paging, tuijianAdapter.getData().addAll(list) changes the backing list without notifying the adapter, so new items may not render until something else refreshes it. addData(list) appends and notifies. The "fewer than 20 means last page" check stays as it is.

Tests should pin down three things. A recycled row shows and previews its new item's images, with spacing unchanged. Only one reaction view is checked after either outcome. A second page appears without a manual refresh.